The UI-thread helper in the voting screen sometimes never finishes a task. It uses a plain local flag to wait until the scope has been told the task started. The UI thread may never see the write from the calling thread and can spin forever. The flag must be reliably visible across threads so the task always completes.

Today doInUiThreadInScope keeps a plain local `var isNotified` that a lambda captures. The calling thread sets it to true after notifyTaskStarted(task). Meanwhile the posted action, on the UI thread, loops `while (!isNotified) sleep(64L)` before calling notifyTaskFinished. Kotlin boxes a captured var in a Ref object with an ordinary field, so the write is not volatile. Nothing guarantees the UI thread ever observes it, so the loop can probably spin indefinitely, or at least longer than it should. The ordering the comment promises, started before finished, depends on that visibility.

The smallest fix is to make the flag an AtomicBoolean, read with get() and written with set(true). Its volatile semantics give the happens-before edge, so notifyTaskStarted's effects are also visible once the flag reads true. The sleep-polling loop stays as it is. The closed-scope check before the action also stays the same. A test should post from a background thread, let the UI thread run the action before doInUiThread returns, and check that it always ends with notifyTaskFinished coming after notifyTaskStarted.